The screen binding inflaters, starting with the clipboard QR one, extend the opaque base X7.h_2, implement W7.l_2, expose their work through a method named i, and null-check with X7.i.e. These names are unclear to anyone reading or calling the code. The inflaters should instead present themselves as standard Kotlin function references that any Kotlin caller can invoke directly. Layout inflation and view binding should behave exactly as before.

ClipBoardQrInflater is a function object. It takes a LayoutInflater, inflates R.layout.activity_clip_board detached from any parent, and binds its child views. If a required view is missing, it throws naming the first one. Its type relations and entry point carry names whose meaning is unclear: the base X7.h_2, the interface W7.l_2, the method i, and the check X7.i.e("p0", …). From the constructor arguments (arity, owner class, name, JVM signature, flags), these clearly play the roles of a Kotlin function reference, a one-argument function, its invoke method, and a parameter null check. I plan to say that directly. The class will extend FunctionReferenceImpl, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The constructor and the INSTANCE arguments stay as they are, and so does the inflation body.

Keeping private wrappers would only preserve the unclear names, so I'm not doing that. The same rewrite applies to the history, setting, SMS, Wi-Fi, text and URL inflaters. Any caller that invoked i or typed a value as W7.l_2 probably needs updating too, and that still needs a look. Tests should check that INSTANCE is a Function1, that invoke returns a binding for a complete layout, that it throws naming the first missing view, and that a null inflater is rejected with the "p0" parameter name.